The train activities implement the same base-class hooks under different names. The item list is getTikuables in some activities and getTrainItems in others, and the clock view is getClockView. Question display is routeTikuable and answer checking is evaluateResult. Each hook should have one consistent name so that subclasses are easier to read and to override correctly.

In EnglishFillBlankTrainActivity, getTikuables returns the tikuables list and getClockView returns the tvClock view. routeTikuable takes a unit, builds choices from unit.toChoices() and calls refreshQuestion. evaluateResult builds a comma-joined answer string from choices. The sibling activities use the same hooks under other names, and the Math and type-twelve activities call the list getTrainItems. I am moving everything to one vocabulary: getItems for the question list, getTimerView for the clock TextView, onQuestionShown for displaying a question and submitAnswer for judging it. The timer-layout hook becomes getSideView in the other files.

A rename only works if the base classes declare the matching abstract or overridable methods. I still need to check BaseJSTikuablePlanTrainActivity and the other bases. Without that, @Override fails to compile, or worse, a stale base method stays live and the subclass code is never called. I also need to check every direct caller of the old names. EnglishYingbiaoTrainActivity's getItems now returns getItems(), which is infinite recursion, so it needs its own list or a super call. A test should load a fill-blank question, confirm the choices render, and confirm the submitted answer string keeps the blank positions.